The prompt-matching job publishes the chosen prompt into the shared self-store through a type with an unclear name and an opaque two-argument call whose first argument is always null. Readers cannot tell that it is just posting a state value. It should publish through the store's ordinary state-flow API, with the same prompt contents and the same ordering relative to the daily count.

Today PromptMatchJob picks the best SelfRecordItem and calls PromptMatcher.recordPromptShown. It then builds a SelfPrompt from the record id, display title, category name and match reason, and hands it to SelfStore.store through a local typed as U_2 via j(null, selfPrompt). The meaning of that type and call is unclear from here. Collectors probably only care that the store now holds the new prompt. SelfStore.store is probably a MutableStateFlow, so I'll type the local that way and call setValue. That is the plain way to publish a state value, and it drops the import of A5.U_2. I'll also make create's signature use raw Continuation types. The YesterdayCardLoader override is being declared the same way, so the coroutine classes stay consistent.

Behaviour around the write should not move. The count is still recorded before publishing, and any exception is still caught and returns Unit. A MutableStateFlow skips emission when the new value equals the current one. If SelfPrompt has value equality, a repeat of the identical prompt probably won't re-notify collectors, and I should check whether anything relied on that. A test should run the job against a matching record and assert that SelfStore.store's value is a SelfPrompt with the expected id, title, category name and reason. It should also check that the daily prompt count went up.